When a user deletes a device from the "more" menu, the "确定删除该设备吗？" confirmation popup gets no button labels from the call site and relies on whatever defaults the popup supplies. The buttons should read "确定" and "取消" on every device screen, and stay that way even if the defaults change.

In case 4 of the menu handler, the delete confirmation builds a CompletePopUpView through the default-argument constructor. It passes null for both button labels, then a mask of 12 and a trailing null, so the third and fourth arguments fall back to their defaults. The labels users see therefore depend on the popup's own defaults and not on this call. That mask-based form is also hard to read. The same call appears in DeviceM2ProMaxActivity, DeviceD5ProActivity and several other menu handlers, so I want them all to use one form.

I'll call the plain six-argument constructor and pass "确定" and "取消" explicitly. ConfirmDeleteAction stays as the confirm callback and CancelDeleteAction.INSTANCE as the cancel callback. I'm not keeping the null-plus-mask variant, because spelling the labels out at each site removes the hidden dependency. I still need to check that CompletePopUpView has a public six-argument constructor with this parameter order. A test should check three things: the popup shows "确定" and "取消", confirming runs the delete action, and cancelling does nothing.